Video records carry a vendor name and a visibility value, and neither can be serialized with the typed enum encoding that other models' enums already use. Video data that includes these fields should serialize and deserialize the same way as Theme.Visibility and PaymentOffer.Status do.

This file declares one TypedEnumSerializer object per enum. Each object wraps an EnumValueAdapter built with a numeric argument, such as 24 for Theme.Visibility, 20 for Sport.TimelineType and 9 for PaymentOffer.Type. model.Video.VendorName and model.Video.Visibility have no serializer yet. That is probably why Video fails to encode, or falls back to some other enum handling that does not match the rest of the models. I'll add two objects in the same style, keeping the file's alphabetical ordering. The numbers look like per-enum identifiers, so I'll use 28 and 29. Before that I still need to confirm that neither value is already taken by another serializer elsewhere, since a clash would probably break decoding.

I fully qualify the types as model.Video because a bare Visibility or Video reference could be ambiguous with Theme.Visibility. The Video class fields also need to point at these serializers, probably through annotations. Tests should round-trip every constant of both enums and check the encoded form that each adapter produces.